The pull-to-refresh lists in the records flow only get tested on the happy path. These are the record list, the record chooser, the hospital and doctor pickers, and the list of doctors already asked. Nothing checks what a user sees when the server cannot be reached during a pull, or whether the same page is requested again on the next pull. Nothing checks what happens once the session has ended and the server refuses the next page. In that case the spinner must stop and the user should see a clear message. The records tests should cover both failure paths so that regressions in paging show up.

Right now each list test in the records suite pulls once and waits for the row count to grow: 7 to 8 on the record list, to 12 on the chooser, 6 to 8 on hospitals, to 8 on doctors, and 10 to 12 on asked doctors. That only covers success. Paging logic that loses its page number after a network failure would pass, because the page fails silently and the next pull skips ahead. So would a refused response that leaves the list stuck in the refreshing state.

I'll use the shared helpers on the base test class. Friends, training, devices and helper tests are getting the same coverage. failedPull marks the fake server as down, pulls, and waits for the toast "加载失败，请检查网络状态...". It restores the server in a finally block. refusedPullStops clears the "cookie" shared preferences, pulls, waits until the adapter instance changes, then pulls again. After that it expects "加载失败，请重新加载！" and asserts the list is no longer refreshing.

In the records tests I call failedPull right before each existing pull. The existing waitFor on the row count then proves that the failed page was asked for again rather than skipped. If a failure advanced the page, the count check would still break. For the refused case I add refusedPullStops at the end of the chooser test, on the fresh "again" list, and at the end of the asked-doctors test. Clearing the cookie ends the session, so it has to come last, after every assertion that needs a logged-in server. Putting it on "again" rather than the first chooser list keeps it on a live activity after the flow has finished.

Edge cases: ShadowToast must be reset inside failedPull, or an earlier toast with the same text could satisfy the wait. The server flag must always be restored, or later pulls in the test would hang. The activities' failure handling probably needs checking too. Each list's listener has to stop the refresh and toast on both network errors and refused responses. If any list doesn't, these tests should expose it.